FinanceTypeImpl has three defects that make it fragile in ordinary use. Comparing it to null or to an unrelated object throws instead of returning false. Reading the relative or absolute clearing value throws when the stored column is null. Clearing the selection bill with a null or empty array leaves the old documents visible through getSelectionBill. Each of these should behave predictably: equals returns false, a missing clearing value reads as 0, and clearing really clears.

Today equals returns true for identity, then casts obj straight to FinanceType. A null or foreign argument throws, which breaks collections and any generic code that calls equals freely. I'll add an instanceof check before the cast. It returns false for null and for non-FinanceType objects, and the comparison of organization id and number stays as it is. The getters getClearingRelative and getClearingAbsolute return a primitive long from boxed fields that the comments call nullable, so a null auto-unboxes into an exception. I could make the getters return Long instead, but that changes the interface contract and every caller. Mapping null to 0L keeps the signature and matches the primitive setters.

In setSelectionBill, the null/empty branch sets selectionBills to null but leaves secdocuments alone. The non-empty branch rebuilds secdocuments, so the list looks like a cache that getSelectionBill probably serves from. I'll null secdocuments in the clearing branch too, so both fields agree. I should check that getSelectionBill treats a null secdocuments as "rebuild or empty" and not as an error.

Tests should cover these cases. equals(null) and equals(new Object()) return false, and equal id and number still compare equal. Both clearing getters return 0 when their field is null. After setting documents and then calling setSelectionBill with null, and again with an empty array, getSelectionBill no longer returns the earlier documents.